The jsoup fetch code in UrlLoader, StoryContentTask and VideoSourceTask holds a Connection in a null-initialised local that is used once and then dropped. This adds clutter for no gain. The fetches should read more simply and behave exactly as they do now.

In UrlLoader's doInBackground, a Connection local starts as null. On the non-type-6 branch it is set from Jsoup.connect(url), and the Document comes from connection.get(). Nothing else reads the connection, so the variable only adds a declaration and an import of org.jsoup.Connection. Type 6 parses through Jsoup.parse(new URL(url), 30000), and that branch needs no change. The Document local has to stay declared outside the try, because code after the catch probably reads it, and it has to stay null when the fetch throws. I am only removing the Connection local, calling Jsoup.connect(url).get() in one expression, and dropping the unused import.

StoryContentTask and VideoSourceTask have the same pattern, so I clean them up the same way. In those two I also move the Document declaration inside the try, since it seems to be used only there. That still needs a quick check. Nothing about behaviour changes, so a test only needs to confirm that each type still yields the same parsed Document as before, and that a failed fetch still prints the stack trace and leaves document null.